The tribe tests cover accepting an application in one way, but they do not cover the review list an admin reaches from a tribe's detail page. When an admin ticks a pending applicant in that list, nothing checks three things: that the applicant's membership becomes active on the server, that no other member is added along the way, and that the accepted row leaves the list. A test for this is needed so that a regression in the review flow is caught.

The existing test near the end of TribeTest accepts an application through a right-hand click on an activity. It then waits until the server's tribeMembers row 1 has status 1. Admins can also accept from the review screen, which they reach through the detail page's more button and a review entry in the popup. That screen is a BaseRecyclerFragment inside a SingleFragmentActivity, and each row has a check_user control. No test covers this path.

I plan to seed the fixture directly. I launch as user 2, then use TestServer.set to make application row 1 a pending request, with status 0, from user 3 to tribe 2, Designer Club. I open the tribe with Social.openTribe, tap btn_more, and look for tv_review on the window's decor view, since the popup is probably not part of the activity's content. I take the next SingleFragmentActivity and get its RecyclerView through page. Then I tap check_user on row 0.

The test should check three things. First, row 1's status becomes 1. Second, tribeMembers still holds exactly 2 rows, so accepting changes a row and does not insert extra ones. Third, the recycler's child count drops to 0, which shows the accepted applicant has left the list. Both checks on async state use await and not immediate assertions.

The join probably starts reloads that can still be running when this test finishes. If they outlive it, they could hit the server after the next test resets it. So I end with ShopTestSupport.settle(), which means importing it along with RecyclerView.